In the weather avatar list, the "using" state needs to follow the reworked item holder and adapter, which the sibling "unused" state is also moving to. When an avatar finishes downloading and becomes the one in use, its list item should refresh and show its selected look: the selected marker, a full progress indicator and white name text.

WeatherUsingState currently refreshes its item through adapter.notifyAvatarChanged and drives the holder's progressLayout and progressBar. The item holder is being reshaped so that the selected marker is selectedIcon and the progress indicator is progressView. The adapter's refresh call is also changing to updateItemState, which WeatherUnUseState is switching to as well. Keeping the old names would leave this state pointing at holder fields and an adapter method that probably no longer exist. So I'm making the same renames in both states and not adding a compatibility shim in the adapter. In updateHolderUI the using state makes both views visible and sets progress to the full-scale 2000f, which marks the avatar as fully downloaded. The unused state hides both views.

The flow otherwise stays the same. onDownloadStateChanged(bSucceeded, null) still runs before the adapter refresh, and the status stays "using" whatever the result. The preview-success event is still sent. A test should check that after a download finishes, the using item shows selectedIcon and progressView at full progress with white text. It should also check that the unused items hide both views. Other callers of notifyAvatarChanged and of the old holder fields still need a look.